The audio cache service creates its cache map with the size 1024 written out by hand in three separate places: at first setup, in onCreate, and when a cache file is loaded. Nothing keeps these in step. The default capacity should be defined once, so every fresh cache gets the same size and any future change is made in one place.

Today an AudioCacheMap is built with a literal 1024 in three places. The first is the early setup that gives a fresh instance a usable map even before onCreate(). The second is in onCreate() when currentCache is null or AudioCacheMap.EMPTY. The third is the load path when merge is false or currentCache is null. If one literal changes and the others do not, the cache size quietly depends on which path created the map. I will send all three through a single getDefaultCacheSize() call and keep deleteListener as the second argument. A method rather than a shared constant leaves room to compute the size later. The first call site runs before onCreate(), though, so the method must not rely on anything onCreate() sets up.

The merge path keeps the existing map and its capacity, and that stays as it is. The other paths still attach statusListener afterward. A test should check that a map from each of the three paths gets the same default capacity, and that a merge load keeps the current map instance.